The login flow cannot reach the alert maximum-expiry setting or record whether TOTP is enabled, because the data manager has no way to get or set them. Login needs to read and save these values so the preferences stay current after a user signs in.

Right now AppDataManager hands most settings to preferencesHelper, for example setLoginPassword checks its argument and then forwards it. There is nothing, though, for the alert max expiry or the TOTP flag. The login presenter calls the interface by names that the DataManager interface is gaining as default methods. Those defaults map onto existing members, but getAlertMaxExpiry, setAlertMaxExpiry and isTOTPEnabled are new abstract members. That means AppDataManager has to implement them, otherwise the class won't compile.

I'm keeping them as plain passthroughs to preferencesHelper (getAlertMaxExpiry, setAlertMaxExpiry, setTotpEnabled) so the values live in the same store as the other login settings. I'm not routing them through DefaultImpls.put the way the secondLogin and authType defaults do. The name isTOTPEnabled reads like a query but it actually writes a boolean. That's odd, but it's the signature the interface declares. The int setter takes any value, so I'm not clamping it here. A test should check that a value set through setAlertMaxExpiry comes back from getAlertMaxExpiry, and that isTOTPEnabled(true) reaches preferencesHelper.setTotpEnabled.